CardTypeListActivity refers to its layouts and title string by raw integer IDs instead of named resources. These numbers break whenever resources are regenerated, and nobody can tell what they point to. The screen should use named resource references so it keeps working and can be maintained.

At present, getLayoutResID returns the literal 2130968658. The title comes from getString(2131296615), and the RecyclerViewAdapter row layout is passed as 2130968856. These are hard-coded generated IDs. They are only valid for one build of the R class, so any change to resources can silently point them at the wrong layout or string, or at nothing. The same layout numbers appear in CompanyRankListActivity, which uses the same screen and row layouts, so both files can move to the same names.

The fix is to replace each literal with its R reference: R.layout.card_type_list_activity_layout, R.string.card_type_list_activity_text_1 and R.layout.card_type_list_activity_layout_2. Those resources have to exist under exactly those names, so the XML files and the string entry still need a check. The code already uses R.id.mTitle, which supports using R references throughout. Nothing about behaviour should change. A quick launch test of the screen should confirm three things: the title text is right, the list rows inflate, and the card type name binds into mTitle.